Copying bean properties in JavaBeanUtils aborts entirely when a getter on the target has no setter of the same type: the exception ends the whole copy. Such properties should simply be skipped, like getters the object lacks, so the remaining properties still get filled in.

Right now the loop looks up each getter name on the target class c. A missing getter is caught as NoSuchMethodException and skipped with continue. But when the getter exists and returns null, the code calls c.getMethod("set" + m_name.substring(3), returnType) without any guard. So a read-only property, or one whose setter takes a different type, throws NoSuchMethodException out of the loop and ends the whole copy. That is inconsistent with how a missing getter is handled, and the comment even says so.

I'll wrap the setter lookup in the same try/catch-continue pattern the getter lookup already uses, and update the comment. I won't catch more broadly around the invoke calls: only the missing-setter case should be skipped, and real invocation failures should still surface. Note that getMethod needs an exact parameter type, so a setter taking a supertype or a primitive wrapper mismatch is skipped too. A test should use a target with a null-valued read-only property followed by a settable one, and check that the latter still gets copied.